The plan "no insurance" result screen no longer matches the reworked ResultFragment base class and its renamed resources, so it does not build. It should compile again and still hide the icon, show its custom header content, and go back to the previous screen when dismissed.

Today PlanNoInsuranceResultFragment declares onCreateView as returning a non-null View. It calls withArguments with a SUCCESS Result whose isHideIcon is true, and calls super first so that binding exists. It then inflates R.layout.viewdata_no_insurance into the headerContainer of ResultMessageBinding and overrides onBackAction to call activity?.onBackPressed(). The base class and sibling screens have probably moved on. PlanOfferResultFragment now returns View?, passes an explicit type argument to withArguments<ResultFragment>, and routes through notifyWindowAttached instead of onBackAction. So this fragment's override signature, its generic call and its back hook no longer line up.

I will align this fragment with those siblings rather than add an adapter in the base. The order stays the same: arguments are set first, then super runs, then the custom layout is inflated and cast. The back behaviour also stays a plain onBackPressed. The header layout reference moves to view_plan_no_insurance, and I still need to check that this resource exists. A test should check that the icon is hidden, that the custom header ends up inside headerContainer, and that the back hook pops to the previous screen.